The settings screen still builds against old package locations for its base activity, the search-bar notification and the preference click handlers. It also registers its activity-result launchers through an opaque contract factory picked by a bare number, so nobody can tell from the code which launcher asks for a permission and which starts an activity. The other screens are moving to the reorganized modules and the standard AndroidX result contracts. Settings should follow, so it compiles alongside them and stays readable. Toggling the search-bar notification and tapping each settings entry must behave as before.

Today SettingsActivity extends a BaseActivity imported from the old base package. When the "notifications_search_bar_enabled" preference changes, it calls SearchBarNotification.update(this). The LauncherSettingsFragment wires every clickable preference through PreferenceActionListener with an integer action code: 0 for open source software, 1 for hidden apps, 2 to 5 for the developer entries, 7 to 10 for current conditions, legal, feedback and FAQ, 11 for the role preference and 12 for the preference whose summary is set. Its two launchers are built with androidx.fragment.app.b0_2(3) and b0_2(2). Those numbers say nothing about the contract behind them.

The cause is the module reorganization. The welcome wizard, HomeRolePage and the permission page now use ActivityResultContracts directly, and their mapping is consistent. Code 3 means StartActivityForResult and code 1 means RequestMultiplePermissions. By elimination, code 2 is probably the single RequestPermission contract. I'll swap in StartActivityForResult for usageStatsLauncher and RequestPermission for settingsLauncher. I'll also point BaseActivity at com.ralvolia.core.sad and switch the search-bar hook to SearchBarNotificationScheduler.schedule(this).

The click handlers move to LauncherSettingsClickListener with the same (fragment, code) shape. I keep every action code exactly as it is, because the dispatch inside the listener keys off them. Renumbering would silently send one preference to another's action. I could have replaced the codes with separate lambdas per preference, which is what the numbered switch invites. But that widens the change well beyond a relocation, and the codes already line up with the other listeners.

The visibility changes follow from the listener living outside the fragment. The toast field on the activity and both launchers lose their private modifier, probably because the listener or the result handler now reads them from another class. If I leave them private, that access fails to compile. I'll check which members the new listener actually touches. Anything it doesn't need should stay private.

There are edge cases. The name settingsLauncher is misleading now that it is bound to RequestPermission. Its launch call must pass a permission string, not an Intent, and ActivityResultHandler(1) must accept a Boolean result. I need to check both against the call sites. Likewise, usageStatsLauncher's handler receives an ActivityResult, and the awaitingUsageStats flow must still resume correctly. For the search bar, the old update presumably both showed and removed the notification. I need to confirm that schedule also cancels when the preference is switched off, not only when it is switched on.

A test should pin a few things down. Flipping the search-bar preference in either direction must reach the scheduler and leave the notification state matching the preference. Each preference key must dispatch the same action code as before, especially hidden_apps, open_source_software and the four dev_ entries. The two launchers must be registered with the start-activity and single-permission contracts respectively, and their handlers must see the correct result types.